The Hilt activity base classes, including the one for PointReportActivity, depend on loosely named helpers in the `unnamed` package and call an unclear `a()` on the component manager in `onDestroy`. They should build against Hilt's own published API, while keeping the same view model factory and teardown behaviour.

Right now `Hilt_PointReportActivity` imports `GeneratedComponentManager` and `HiltViewModelFactories` from `unnamed`. It wraps the default factory through `HiltViewModelFactories.provideFactory`, and after `super.onDestroy()` it calls `getComponentManager().a()`. It is unclear what `a()` does. Because `getComponentManager()` returns Hilt's `ActivityComponentManager`, the teardown step is probably clearing the saved-state handle holder. I want to say that directly with `getSavedStateHandleHolder().clear()`. I also want to take `GeneratedComponentManager` from `dagger.hilt.internal` and get the factory from `DefaultViewModelFactories.getActivityFactory`, still passing in `super.getDefaultViewModelProviderFactory()`. That way view models Hilt does not provide still come from the default factory, as the comment says. I could keep the local wrappers and only rename them, but that leaves a second copy of library code to keep in sync.

The other generated activity bases (Bonus, RegisterOrLogin, Splash, TermList, CampaignOverviewList, PointCharge) need the same treatment, so they all stay consistent. I am leaving `ActivityInjector` in `unnamed` alone here. It probably still needs a look later. Tests should check that a non-Hilt view model still resolves through the fallback factory, and that destroying the activity clears the holder without throwing.